RxBus event codes are written as bare integers such as 180, 132, 126, 127, 153, 182 and 218 wherever events are posted or handled. Nothing shows what each number means, and a sender and its receivers can drift apart unnoticed. Each code should have one readable, shared definition.

Right now FlowFragment reloads the list through onFilterChange after a batch delete and then posts BaseEvent(180). OrderFragment posts the same 180 before it reloads. FinanceFragment compares the action against 180 to leave edit mode. The other codes follow the same pattern: 132 links StaffCommissionActivity with AnalysisActivity, 126 links the goods analysis screens with each other and 127 links them with SixStockUseTipActivity, and 153, 182 and 218 appear as literals too. The only thing tying a sender to its receivers is a matching number, and in places a comment that repeats it.

My plan is to reference named constants from the shared Event class in the rxBus package, for example Event.EVENT_BATCH_DELETE_SUCCESS, and to replace every literal in each sender and receiver at the same time. The values themselves have to stay the same so that the sticky events and the switch cases keep matching. Because Java switch cases need compile-time constants, the fields must be static final ints. I also need to check for any senders of these codes that I have missed.